SimpleDataStore contains dead statements. One is a StringBuilder that is built and never used when the table is created. The other is a cursor.getLong(0) call whose result is thrown away while a state variable is read. They confuse readers and cost a little work. They should be cleaned out without changing behaviour.

In onCreate, after setting _db, the code runs `new StringBuilder();` and discards it. The real builder is declared two lines later as `sql`. In the state-variable lookup loop, `cursor.getLong(0)` is called on every row and its result is dropped. Only `cursor.getString(2)` feeds `val`. Neither expression stores a value or passes it anywhere, so both are noise. The rest of this cleanup pass also drops unused locals and redundant assignments elsewhere, and this fits that pattern.

I am deleting these outright and not wiring the values up to something, because nothing reads them. The comment about column 2 following STATE_VAR_TABLE_FROM stays, because it still explains the getString index. The `_db = db` ordering comment also stays. Behaviour is unchanged: the loop still ends with `val` holding the last row's column 2. Any existing test that reads a state variable back after writing it should pass unchanged.